When lyrics are saved quietly in the background, the save sorts the adapter's shared list of lyric lines by time and walks it to build the text. Meanwhile the screen may re-sort the same list in refreshLyrics with a different ordering. The two can collide, giving a scrambled or half-sorted file, lines in the wrong order, or a crash while the save iterates. Saving must always write a consistent, time-ordered file, and the on-screen list must stay intact even when a background save and a screen refresh happen together.

Right now the save routine takes lrcAdapter.items, sorts it in place with RecordComparator(2), and loops over it to build "[mm:ss.xx]text" lines. refreshLyrics sorts the same list object with RecordComparator(3), then notifies the adapter and hands the list to lyricsView. Neither path guards the list. When a quiet save runs off the main thread, its sort-then-iterate can overlap the screen's sort. Collections.sort on the same ArrayList from two threads can corrupt ordering. The save's for-each can also hit a ConcurrentModificationException, or write lines in mixed order, if the list is re-sorted mid-walk.

The smallest fix is to make both sorts mutually exclusive on the list itself. In the save, I lock on the list around both the sort and the whole formatting loop, so the file reflects one ordering from start to end. In refreshLyrics, I lock only around the sort. Locking on the list object needs no new lock field, and both sites already reference the same instance. I could copy the list before sorting in the save, which would also stop the save reordering the screen. But the existing comment says the in-place sort changes the on-screen order too, so I keep that behaviour. notifyDataSetChanged and setLrcItems stay outside the lock because they belong on the UI thread and don't mutate the list.

This only helps if every other place that modifies lrcAdapter.items also locks on it. Adds, edits and deletes elsewhere probably don't yet, so those still need a look. A test should run a background save concurrently with repeated refreshLyrics calls and check that there is no exception and that the saved lines are strictly ordered by RecordComparator(2). A test should also pin down the format: 83456 ms should still produce [01:23.45].